The creation viewer activity is hard to read because its locals and parameters have meaningless names. The string passed as the share subject is called `string`. The page view built in the pager adapter is called `inflate`. The adapter callbacks take parameters named `n` and `o`. Rename these so each name says what the value is, matching the clean-up going on elsewhere in the project (for example, the creation list adapter's `path`). Behaviour must stay exactly the same. The point is that the next person to touch the sharing or paging code can follow it without decoding placeholder names.

The activity has two share paths, `shareToApp` and the other share handler further down. Both read `R.string.app_name` into a local named `string`, put it under `android.intent.extra.SUBJECT`, and build a separate TEXT extra with the Play Store line. The name `string` says only the type. Calling it `subject` matches the extra it fills. Because the two methods have identical setup blocks, I rename the local the same way in both so they stay in step.

In the `pagerAdapter`, `instantiateItem` inflates `R.layout.photo` into a local named `inflate`. That local is then tagged with the image path, added to the `ViewPager`, searched for the `R.id.photo` `ImageViewTouch`, and returned as the page object. `page` describes it better. `destroyItem(View, int n, Object o)` and `isViewFromObject(View, Object o)` use single-letter parameters. I rename them to `position` and `object`, which is what `PagerAdapter` documents them as and matches how `instantiateItem` already names its index. I keep these methods' parameters positionally identical so they still override correctly. Only local and parameter names change, so no caller elsewhere is affected.

I considered wider cleanups that the code itself suggests, and I am keeping them out of this pass. One is pulling the duplicated subject/intent setup into a shared helper. Another is the `photoView` field. The existing comment notes that it ends up pointing at the last instantiated page, possibly an offscreen neighbour. Fixing either would change structure or behaviour. This pass is strictly renaming, so the existing comments stay in place, including the one about a past-the-end position stepping back to the last image and the one about identity deciding `isViewFromObject`.

Edge cases are mostly about not accidentally changing semantics. `isViewFromObject` must still compare by reference, so `view == object` stays. `destroyItem` still casts the object to `View` before removing it. In `instantiateItem`, every use of the old local must move to `page`, including the tag, the `addView`, the `findViewById`, and the return. A missed one would simply fail to compile rather than misbehave, which helps. Renaming a parameter to `object` is legal Java, since that name is not a keyword. Other files in the project are getting similar renames, such as the fragments and `Tag`, but none of them touch this activity's names, so nothing outside it needs adjusting for this part.

There is no new behaviour to pin down, so a test would only guard that the behaviour is unchanged. The share intent should carry `app_name` as its subject and the same TEXT string as before. The pager should return a view tagged with the path at the requested position. `isViewFromObject` should return true only for that same instance. `destroyItem` should remove the passed view from the pager. A successful build plus a quick manual check of paging and sharing is probably sufficient here.